The single sign-on helper calls the HTTP client and the OpenID auth library through short, unclear method and class names such as `b`, `a`, `o`, `s` and `net.openid.appauth.i`. These are not the libraries' documented API, so the user-info lookup after sign-in does not build or read sensibly. It should use the libraries' real public calls so the profile fetch works and can be maintained.

After a fresh token arrives, the helper builds an OkHttp request to `ssoConfig.getUserInfoEndpoint()` with an `Authorization: Bearer` header from `tokens[0]`. It executes the request and parses the body into a `JSONObject` when the body is present and non-empty. The calls are written as `requestBuilder.b(...)`, `requestBuilder.a(...)`, `response.o()` and `.s()`, and the client-auth object is `new net.openid.appauth.i("")`. I map each one to the named API it stands for: `Request.Builder.url`, `header`, `Response.body()`, `ResponseBody.string()` and AppAuth's `ClientSecretBasic`. Using `header` rather than `addHeader` fits here because only one Authorization value should be sent. The behaviour stays the same; only the names change.

The guard `Strings.isNullOrEmpty("")` checks a literal. That means the `ClientSecretBasic` branch is never taken, and it still needs a look on its own. Other places with the same unclear calls probably need the same treatment. A test against a mock server should check that the request goes to the user-info endpoint with `Bearer <token>`, and that a JSON body comes back parsed.